The music list screen no longer builds against the reworked display helpers: it still calls the old names for the default set, the index bar refresh and the app wall list. Its RecyclerView lookup of the recycler also reads a field that probably does not exist. The screen should build and work again.

Several helpers this fragment relies on now use new names. DisplayOptions offers getDefaultSet(context), the whole-library set -1, where the fragment still asks for getDefaultMusicSet. The index helper is refreshed through refreshIndex, and the app wall view takes its list through setData, while the fragment still calls bindData and setAlbumList. Other screens, such as the music add activity, move to the new DisplayOptions names at the same time, so I only switch the call sites. I leave the logic alone: the null-set fallback, restoring the empty view and the check that appWallView exists only for set -4 all stay as they are.

getRecyclerChildren reflects on RecyclerView for a field named "d". That name is unclear, and it probably does not match RecyclerView's field, so the lookup would end in the catch branch. The field that holds the Recycler is mRecycler, so I look that up by name instead. A test should pin this down by checking that the lookup returns a non-null Recycler for a real RecyclerView.